The model classes, ChequeItem among them, tag their JSON keys with an annotation called c_2 from rf. Nobody can tell what that name means. The fields should be marked with Gson's standard field-name annotation instead. Then readers and tools can see plainly which wire key each field binds to.

Right now ChequeItem maps positionId, description, count, unit, amount and itemId to their wire keys through @c_2 from rf. Many sibling models use the same pattern, including ChequeResponse, Actions, AnswerErrors, Region, PropertyEntity and RegionEntity. The annotation's name says nothing, so a reader has to trust that it behaves like a serialized-name marker. I want to switch every one of these to com.google.gson.annotations.SerializedName, keep each key string exactly the same, and leave the field names, defaults, nullability and Serializable/Parcelable setup as they are. Keeping the key strings is the main point, because a single typo would quietly give a default value such as 0 or null.

Use sites with a target must keep it, so RegisterAnonymData stays @field:SerializedName. A few KDoc comments mention "c_2 keys", and they need the new name too. Once nothing imports rf.c_2 any more, I should check whether anything else still depends on it. A test should deserialize a sample cheque row and confirm that every field, with amount and count among them, gets filled.